Our view bindings refer to view ids through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates. This happens in the fifth-generation fans variety holder and in many other adapters, activities and fragments. Every `@BindView` annotation and every generated binding lookup should use `R.id`, so that the ids resolve against the real generated resources and the project builds consistently.

Right now `FifthGenFansVarietyHolder` annotates its avatar, nickname and mobile fields with `@BindView(R.ViewIds.…)`. `ViewIds` is not the nested class that Android's resource generation produces for view ids; that class is `id`. So these references probably don't resolve, or they point at something other than the real layout ids. The fix is to reference `R.id.srv_fifth_gen_fans_variety_avatar`, `R.id.txv_fifth_gen_fans_nick` and `R.id.txv_fifth_gen_fans_moblie`. Field names, types and the odd spelling "Moblie" stay exactly as they are, because the id names themselves don't change.

The matching `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same ids, so it has to move to `R.id` as well or the two will disagree. The same pattern is spread across many other annotated classes, and I'll convert them all in one pass instead of leaving a compatibility alias. A build plus a quick screen check should confirm that each holder finds its views without the required-view exception.